Print and display settings passed to setPageRepresentations are ignored. The page always renders with the same fixed scale, rotation, enhance, invert and annotation settings. Also, freeing a page's memory decides what to do from the document's first file type, not the page's own. Mixed documents then free the wrong way.

Right now setPageRepresentations takes scale, rot, enhance, invert and annot, then throws them all away. It assigns constants instead: a scale of 1.506564564566, rotation 1, enhance false, invert true and annotations false. Whatever the caller asks for, every page renders the same way. The fix is to store each parameter in its field, m_dScale, m_iRotation, m_isEnhance, m_isInvert and m_isWithAnnotations. A test should set different values and check that they come back, or that rendering follows them.

In the page-freeing path, the check for type 3 reads m_Document.nFileType[0], which is the document's first entry. The comment even says so. But the branch then casts this page's m_Part to MSModca and calls freeMemory on it. That cast can fail, or the branch can be skipped, when this page's type differs from the first. I'll check the page's own nFileType instead, taken from the same Page element the method already uses. I'll also correct the comment. It still says the branch clears image data for every page in the engine's chain, and I'll leave that part as it is. A test should free pages in a document that mixes file types.